The plugin's message codec rejects any value outside its built-in types with "Unsupported value". Because of this, replies that carry platform objects such as camera state info or image planes cannot reach Dart. I want a plugin's codec to send such objects as a reference to the plugin's registered instance, and to read those references back. The shared default codec should keep working as it does now.

Today x.w writes a type byte and then the value for null, booleans, numbers, strings, lists, maps and the other built-in types. Anything else falls through to an IllegalArgumentException. The read side has no tag for object references either. So a plugin method whose reply contains a camera state or an image plane fails to encode. The plugin already keeps instances in an InstanceManager, and Dart can refer to an object by its long identifier. The codec therefore needs to know that manager. I give x a constructor that takes the manager in a field a. The shared x.b is built with null, so its behaviour is unchanged and it still throws. Because w now reads a, it can no longer be static.

When a is set, any unsupported value is written as tag 128 followed by a long from a.identifierOf(v). That method returns the existing key for an instance it already holds, compared by identity, or registers the instance under a new key. On the read side the tag byte comes back signed, so the switch needs case -128, and it returns the long. The Dart side then resolves that long. The tests should pass a codec built on their own manager. They should check that the reply holds an identifier and that strongInstances maps it back to the same object, for example the plane.